The Robolectric job test classes still carry tracker labels in their comments. The section dividers in WebImJobsTest are numbered J1 to J5, and the class docs of the community, video/live and user test classes cite issue numbers. Those labels mean nothing to someone reading the code on its own, and they go stale once the issues close. The comments should describe only the behaviour under test.

WebImJobsTest splits its tests with long dashed divider comments. Each divider names a section with a tracker-style prefix: "J1 agreement, about us", "J2 in-app web page", "J3 JS bridge", "J4 weibo still there?" and "J5 IM". The sibling test classes do the same thing at the class level. CommunityJobsTest says "issue #9", VideoLiveJobsTest says "(issue #10)", and UserJobsTest begins "Jobs of issue #11". The labels only make sense next to the planning list they came from. To a future reader they look like meaningful identifiers when they are not.

I'll delete just the J-number from each divider and keep the descriptive text and the dashes, so the file keeps its section structure. In the class Javadocs I'll drop the issue references. UserJobsTest's summary would lose its subject without one, so it becomes "User jobs:". I could rename the test methods or add fuller headings, but that churns the code without any benefit. Nothing here is executable, so no test behaviour changes. It is still worth searching the other test files for leftover "J<n>" or "issue #" labels.